JPEG images whose resolution is stored in dots per centimetre come out with the wrong DPI when their resolution is applied. The value is scaled by 2.45 where the inch-to-centimetre factor is 2.54, so such images get a slightly wrong resolution. This affects both the color-model path and the encode-settings path, for horizontal and vertical resolution alike. The centimetre-based values should convert correctly to DPI.

The horizontal and vertical resolution lookups in ResolutionApplier first try the ColorModel2 from jpegImage2. With resolution unit 2 they return the raw value. With unit 3 they multiply by 2.45f. If that path does not apply, they fall back to EncodeSettings. There, unit 1 returns hDpi or vDpi as is, and unit 2 multiplies by 2.45f. Otherwise they return 0, which applyResolution treats as missing. The code treats unit 3 in the color model and unit 2 in the encode settings as per-centimetre values, and an inch is 2.54 cm, so 2.45 is a transposed-digit typo. The comment repeats the same mistake ("100 gives 245").

The fix is to use 2.54f in all four places and correct the comment to 254. I'll keep the separate multiplications rather than pulling out a shared constant. That keeps the change minimal, and a constant would be a new name for no real gain. The unit codes differ between the two sources, and I'm not touching that mapping. The 0 fallback also stays as it is. Tests should cover four cases. A color model with unit 3 and x and y resolution of 100 should yield 254. Encode settings with unit 2 should scale the same way. Unit 2 in the color model and unit 1 in the encode settings should still pass through unchanged.